Several parameters and local variables in the news widget code are named like class fields, with the "m" prefix, even though they are method parameters or short-lived locals. The RemoteViews passed through the widget provider's show and update methods is one example, and a temporary position in the service is another. Elsewhere in the news loader, parameters are simply called "arg1", which hides whether they carry an action or a data-type flag. This makes the code harder to read and invites confusion with real fields. I want these names to say what they are. Widget behaviour must stay exactly as it is.

Today the static helpers in NewsWidgetProvider (showLoading, showNews, showNoNews and the private updateWidget) all take their RemoteViews as a parameter named mViews. onUpdate also builds a local RemoteViews under that name before it calls showLoading. Across this codebase the "m" prefix marks instance fields: mPos, mService, mServiceConn, mDataLoader, mNewsInWait. A reader who meets mViews inside a static method may wonder whether some shared field is being mutated, when the object is only passed down from the caller. RemoteService's step handling has the same problem with mTempPos, which is a plain local that sits next to the real field mPos. That makes the line that copies the candidate into mPos look like a field-to-field assignment.

In ServiceNewsLoaderImpl the trouble is the opposite. createMessage, isRefreshingData, performRefreshData and startLoad each take an int called arg1, which says nothing about its meaning. In isRefreshingData it is compared to DATA_TYPE_NEWS. In performRefreshData it is masked against DATA_TYPE_NEWS. In createMessage it is passed along next to a message type. So I will name it after its role. The flag-style uses become nFlag, the message argument becomes action, and startLoad's argument becomes nAction, since startLoad only forwards it to performRefreshData.

I am renaming in place rather than restructuring. The code hints at other options, such as keeping one RemoteViews as a field instead of threading it through every call. That would change lifetimes and sharing across widget instances, which is more than this task asks for. Plain renames keep the behaviour identical: the same visibility changes, the same PendingIntents, and the same updateAppWidget call for each widget id.

The one real risk is shadowing. Before I pick views and tempPos, I need to check that NewsWidgetProvider has no field named views and RemoteService has no field named tempPos. A new local could silently hide a field, or a missed rename could start binding to a field instead of the parameter. The same check applies to action, nFlag and nAction in the loader class. Every occurrence inside each method has to be renamed together, because leaving a single mViews behind would either fail to compile or, if a field with that name exists, quietly refer to the wrong object. The m-prefixed names were parameters and locals, so no outside caller depends on them. Overrides such as performRefreshData and startLoad keep their signatures apart from the parameter name, which Java does not treat as part of the contract. Still, the DataLoader declarations probably deserve a look so the naming stays consistent.

While doing this I want the comments nearby to stay accurate. In showNews, pos 0 hides previous and head, pos equal to total minus 1 hides next, and total 1 hides all three. In the step handling, STEP_HEAD resets to 0, other steps add the code to mPos, and an out-of-range target shows "no news" without changing mPos. None of that logic moves.

For verification, a clean compile is the main check. Beyond that, the tests should fix behaviour, not names. showNews should set position text like "1 / 5" for pos 0 of 5 and show the correct arrows at the first, middle and last items. showNoNews should hide position, time and the previous and next arrows while keeping reload visible. A step past the end of the list should leave mPos where it was, so the next step starts from the last valid item.